The activity view-binding classes look up their views through an unclear helper named `Utils.a`. Elsewhere the same bindings already call `Utils.findRequiredView`, so the code is inconsistent and hard to follow. The typed view lookups should read clearly and match that existing naming.

In this binding constructor, both `orderRecyclerView` and `orderRefreshLayout` are assigned through `Utils.a(source, id, "field '…'", Class)`. The name gives no hint that this is a required, typed lookup. The same short name also serves the untyped click-view lookup in the lease-order search binding, so `a` is overloaded across two different meanings. Several bindings already use the descriptive `Utils.findRequiredView` for listener views, and some still expose `a()` where `unbind()` is meant. Together these make the unclear names stand out.

I'll point every typed field lookup at a descriptively named typed helper that sits beside `findRequiredView`. The call shape and the "field '…'" description strings stay exactly as they are, so failure messages keep their wording. The other binding classes need the same change, including `SwipeMenuRecyclerView` and `EditText` lookups, plus the `a()`→`unbind()` renames where they still apply. A test should check that each field resolves to the expected type, and probably that a missing id fails with the field description.